The XML configuration report breaks when a configuration path or system property value contains characters like '&' or '<'. It is written as raw text, so the file no longer parses. Failures to open or write the report file are also silently ignored, leaving missing or partial reports. The output should always be well-formed, and write failures should surface to the caller.

Right now RepresentationOutput prints the configuration path inside an item element and each system property value inside a property element by plain string concatenation. A value such as "a<b&c" goes straight into the markup and yields a malformed document. I'll wrap those text nodes in CDATA sections. That way a parser's text content returns the exact original string, and I avoid writing an escaping helper. PropertyRepresentationOutput has the same two spots and needs the identical fix. A test should render a representation with "config&local" as the path and "a<b&c" as a property value, parse it with a DOM builder, and check the item and property text content round-trips exactly.

The file-writing overload output(String) catches IOException and does nothing. Also, PrintWriter never throws on write errors and only records them. So I'll check checkError() after writing and throw an IOException, then rethrow any IOException as a RuntimeException. The writer still gets closed in finally. RepresentationFlatFileOutput swallows the open failure the same way and should get the same treatment. Its comments and javadoc need updating to match.